When a GPS fix arrives without a reported speed and implies an impossible jump, it is thrown away, yet it still skews the next reading. The next fix should be measured from the last fix that was kept, so that speed and trip distance stay correct after a spike.

Spike rejection already works on its own terms. A fix without a speed that moves about 5.5 m in one second from standstill, roughly 5.5 m/s², is undone: speed stays at 0 and no distance is added. As I read the location handling, though, the rejected fix probably still becomes the "previous" position and time. The next fix is then measured from the spike, over one second, and not from the last kept fix over two. The fix is to move the previous location and timestamp forward only when a fix is accepted. A rejected one should leave that state alone. Resetting everything after a spike would lose the kept baseline, so I won't do that.

One edge case matters. The distance-wrap test jumps many degrees with no reported speed, and that would now be undone as a spike. Those fixes should report a speed of 0 so they are probably not judged by derived acceleration, and the test still checks the wrap past 999999 m. The new test pins down four things. After the spike, speed and distance are both 0. A fix 8.85 m from the kept one, two seconds later, then gives about 15.92 km/h and 8.85 m.